Our one-shot LiveData wrapper is called Resource2. The name says nothing about what it does, and it reads like a loading-state resource. In one view model it is even imported under the alias Resource. The wrapper delivers a value to an observer only once, so its name should say that. Every view model and view holder should refer to it by that clearer name.

In this view model, competitionDetail is a MutableLiveData of Resource2<CompetitionDetail>. setCompetitionDetail wraps each detail in a new Resource2. The consumers, such as the view holders' handleSelection and notifyDetailSelected, call getContentIfNotHandled, so a selection is acted on only once. The type really behaves as a single-consumption event. The name Resource2 hides that, and the alias Resource in the address view model adds more confusion. I want to rename the wrapper to Event across the project. I don't want an alias or a parallel typealias, because either would leave two names for the same thing.

In this file the work is mechanical. I swap the import for app.util.Event, change the LiveData's type argument, and change the constructor call in setCompetitionDetail. The behaviour stays the same. Each call still wraps the detail in a new wrapper, so a repeated selection of the same competition still reaches observers. Other call sites also need updating: the other view models and the view holders, including the alias import. I should probably search for any remaining references before I finish. A test should check that getContentIfNotHandled returns the detail on the first call and null on the second.